In SYVERIOPay, the local variables that carry the JSON fields into impl.pay have misleading names. The "productId" value is held in a variable called orderId, and "currencyName" is held in one called coinNum. The doc comment repeats these wrong meanings. Readers get a false idea of what each argument is. The names and comment should match the fields they hold, and behaviour must stay the same.

Today SYVERIOPay parses the info string with JSON.parseObject, reads a set of string fields and passes them to impl.pay by position. The data flow is fine, but two names are wrong. The value of "productId" goes into a variable called orderId, and the value of "currencyName" goes into coinNum. The method's doc comment then describes those arguments as the order id and the coin name, which reinforces the confusion. This is part of a wider naming cleanup, so I'll name each local after its JSON key: productId and currencyName. I'll also cut the comment back to the part that is true and stable: fields map to impl.pay by position, and missing keys become null.

I'm deliberately not renaming the parameters of impl.pay. I'm also not changing the argument order or the JSON keys, so callers and the implementation keep working. buyNum for "amount" and roleBalance for "balance" can stay as they are. A test should confirm that a full JSON payload still reaches impl.pay with the same values in the same positions. It should also confirm that absent keys still arrive as null.